The Kontaktdaten accessors for the contact address are misspelled as getKontakAdresse and setKontakAdresse (missing a "t"). Callers have to use the wrong spelling. They should be renamed getKontaktAdresse and setKontaktAdresse. The XML output must stay exactly as it is, with the same Kontakt_Adresse element in the same position.

Today the address property is exposed through getKontakAdresse and setKontakAdresse. A Javadoc note defends the typo: the @XmlElement annotation fixes the XML name to Kontakt_Adresse either way, and renaming would break callers. The first point still holds. The second only means the callers need updating, for example the test helper in QualitaetsberichtTest that calls setKontakAdresse. So I rename both accessors to getKontaktAdresse and setKontaktAdresse, fix the setter parameter name, and drop the outdated note. I keep the annotation as it is, so the element name does not change.

The Pflegedienstleitung accessors (getFlegedienstleitung) look like the same kind of typo, but I am not renaming them here. Their comment currently says only Java callers depend on the spelling. I am correcting it to say the spelling matters because JAXB orders elements by property name, which keeps Pflegedienstleitung right after Aerztliche_Leitung. By the same logic, renaming kontakAdresse to kontaktAdresse could move Kontakt_Adresse, so I still need to check how the class orders its properties (propOrder or accessor order). A test should pin down the serialized element order, not just the element names.